The dictionary repository calls its reactive library through single-letter methods such as Observable.a, .b(Schedulers.a()) and Observable.b. Nobody can tell from reading it which operators or schedulers are used. The repositories around it are moving to the standard RxJava 2 API under io.reactivex, so this one must move too or it will not match them. Paging through dictionary rows, counting a user's words and dictionaries, and checking whether the user has any data should all behave exactly as they do today.

Today the paging method works out pageCnt by ceiling division. It builds a range over those page indices and maps each index through an unclear single-letter operator to Observable.just(dictDao.queryPage(...)). A second single-letter call with Schedulers.a() follows, and another one wraps the whole result. countUserWords and countUserDicts each create an Observable that emits one count keyed by AppPrefs.getStoredUid(), chained to that same scheduler call. hasUserData combines the two counts with a BiFunction through Observable.b. From the shapes of the calls and the types they take, I read them as follows: the array wrapper is concatArray, the Function over the range is flatMap, .b(Scheduler) is subscribeOn, Schedulers.a() is io(), and the two-source-plus-BiFunction form is zip.

I am replacing each call with its standard name and leaving every argument and lambda body as it is, so behaviour should not change. I am not swapping flatMap for concatMap, and I am not reshaping the chain. Either would be a behaviour change, and this work is meant as a rename only. The explanatory comments still hold after the rename, including the one saying queryPage runs eagerly inside apply.

This file's imports probably need the same move to io.reactivex.Observable, ObservableSource, Function, BiFunction and Schedulers that the sibling repositories are making. Callers that named the old Observable type also still need a look. Tests should pin down three things. First, 12001 rows at 5000 per page gives three page queries at offsets 0, 5000 and 10000. Second, zero rows emits nothing. Third, hasUserData is true when either count is above zero and false only when both are zero.